In the group sign-in dialog, the three views in the vertical user layout are held in fields named iv1, tv1 and tvDays1. Nothing else in the class is numbered. The layout IDs these fields bind to are iv_vertical, tv_vertical and tv_days_vertical, and the sibling container is already called llUserVertical. The numeric names hide which layout the views belong to and make the code harder to read next to the horizontal-layout views. The fields should have names that match their layout IDs. The dialog's behaviour must not change.

The dialog binds R.id.iv_vertical, R.id.tv_vertical and R.id.tv_days_vertical to fields named iv1, tv1 and tvDays1. The only place they are used is the branch that shows the vertical user block. That branch loads the circular avatar through GlideUtils, shows the name cut to 15 characters with an ellipsis, and sets the serials title. It then hides llUserHoriz and shows llUserVertical. The numbered names say nothing about this, so I'll rename them to ivVertical, tvVertical and tvDaysVertical. Those names mirror the IDs and match the existing llUserVertical.

This is a pure rename, so the binding layer has to change with it. GroupSignedDialog_ViewBinding assigns the fields by name in its constructor and sets them to null in unbind. Both places need the new names. The quoted field-name strings passed to findRequiredViewAsType also need updating so that any missing-view error names the right field. The view IDs and expected types stay the same: ImageView for the avatar, TextView for the other two. While I'm in newInstance, I'll also rename the local groupChatTipsDialog to dialog. It names another dialog and is misleading here.

Nothing else should reference the old field names. They are package-private, though, so I'll still search the project for iv1, tv1 and tvDays1 to catch any stray use. There is no logic change to test. A check that the dialog still inflates, binds without a missing-view error, and shows the vertical user block with avatar, truncated name and days text should be enough.